The fragment's channel-browser fields are named one level off from what they hold: "type" fields hold categories, "category" fields hold channels, and "selectedChannel" holds a category id. This makes the click and selection code hard to read and easy to break. Names should match their contents, with behaviour unchanged.

Today the channel click listener stores the clicked position in `selectedCategory` and sends it as "channelSelect", while "categorySelect" carries `selectedType`. The comments exist only to explain that mismatch. The same drift runs through the fragment: `typeItems` is the category list, `categoryItems` is all channels, `channelItems` is the filtered channels, `selectedChannel` is a category id, and `typeList` is really the platform list. I'm renaming the fields rather than adding more comments, because comments only describe the confusion and leave it in place.

The catch is that this rename shifts names. `selectedCategory` changes from the channel position to the category index, and `selectedChannel` changes from a category id to the channel position. If any use is missed, the code still compiles but reads the wrong value. So the fragment, the handler, the category select listener, the load callback, `selectPlatform` and this listener all have to change together. Anything else that touches these fields probably needs a look too. The extra keys "type", "categorySelect" and "channelSelect" and the view id `m_yf_type` keep their current names, since the receiving activity probably reads those keys. A test should pin that clicking a channel still sends the same category index and channel position, and that `selectPlatform` still resets both indexes to 0 while keeping the category id.